The battery log record's accessors are named for things they do not hold, which makes the list adapter and the database code hard to follow. The log row type (capacity, charge and so on) is read through a "cell id". The battery voltage comes from a method called "energy". The database primary key sits in a "cell count". The app id is stored as "status" and the synced flag as "active". Worse, the SoC and charge update methods each set the other quantity. The names should say what each value really is, with no change to what is stored, shown or saved.

Today the adapter uses the record's cell id value for three jobs. In getItemViewType, a value of 1 selects the capacity layout and anything else selects the charge layout. The header colour is blue for 2, red for 3 and green otherwise. The same value decides whether the line break falls after SoH or after SoC in the capacity and charge text. The voltage shown in the row comes from getEnergy. Judging by the DAO, that number is the row's TYPE column and the BATTERY_VOLTAGE column. So the adapter reads correctly, but a reader cannot tell that from the names.

The cause is in the record class. The field names (cellId, cellCount, energy, status, active) do not match the columns they are loaded from, and the comments already have to explain things like "the primary key ID is held in the record's cellCount". The sentinel constant mk is stored as 9999 and negated at every use. The two update methods are the sharpest trap: updateSoc assigns charge and derives SoC, while updateCharge assigns SoC and derives charge. I could keep adding comments, or add correctly named accessors beside the old ones. Either way the wrong names would stay in use across the DAO and the adapter, so I would rather rename outright and fix every caller in one go.

The method swap needs the most care. After the rename, the method that sets charge must still receive the BATTERY_CHARGE column and the method that sets SoC must still receive BATTERY_SOC. The putFloat/putString dispatch must keep routing BATTERY_CHARGE to charge and BATTERY_SOC to SoC. If any caller is renamed without being swapped, the stored values silently change places. The sentinel has to stay exactly -9999, since the DAO and the adapter compare against -9999 and "> 0" checks. Defining the constant as -9999 directly and dropping the negation at each use keeps the value the same.

In this adapter the change is mechanical. Every getCellIdValue call becomes the type accessor and getEnergy becomes the voltage accessor. The view-type mapping, colour choice and text layout stay exactly as they are, so getViewTypeCount needs no change. Outside the adapter, the DAO's cursor reading, insert and toContentValues switch to the id, type, app id, voltage and synced names. TripLoggingTest's assertions follow the rename. Any other callers of the old names probably need the same treatment, and the compiler will point them out.

The tests should pin down that a snapshot's voltage (398.5 in the trip test) and row type (1) read back unchanged. A round trip through the DAO should keep charge and SoC in their own columns, which guards the swap. The record's primary key should survive insert and read. A fresh record should still report -9999 for its numeric fields.